The language tag that LanguageUtils returns can come out wrong or truncated. The country suffix is located in the system locale's tag, but the cut is made on the app locale's tag. When the two locales differ, the result is wrong and could even throw. The method should return the system tag with only its own "-country" suffix removed.

Right now, on API 24 and above, `language` is the system locale's tag from `ConfigurationCompat.getLocales(Resources.getSystem()...)` and `sLocale` is the app's configuration locale. The country check and `indexOf("-" + country)` run against `language`, but the substring is then taken from `sLocale.toLanguageTag()`. That only trims correctly when both tags agree, as the existing comment admits. When they differ, the result is some unrelated prefix of the app tag. If the app tag is shorter than the computed index, `substring` throws. The documented example, "zh-Hans-CN" with "CN" giving "zh-Hans", only holds when the cut is applied to the same string.

The fix is to substring `language` itself, and I'll rewrite the comment to say that. I'm keeping `sLocale` as it is, since it is probably used elsewhere. I'm not switching everything to the app locale, because the tag is meant to reflect the system one. A test should check that "zh-Hans-CN" yields "zh-Hans" even when the app locale is different, that a short app tag doesn't cause an exception, and that a tag with no "-country" part is returned whole.